Tidy up a few awkward spots in the timer list fragment without changing behaviour. Cancelling pending tasks declares a scheduler variable outside the loop and reassigns it on every pass. A countdown item formats its time as "time - 0". The add-timer dialog builder is named as if it were the dialog itself. These oddities slow down anyone reading or maintaining the screen, so the code should read plainly.

In cancelPendingTasks, a TaskScheduler local is declared before the loop, then set from TaskScheduler.getInstance() on every iteration only to call cancel on the next Runnable. Inlining the call to TaskScheduler.getInstance().cancel(...) reads more directly and gives the same result. I could hoist a single getInstance() call above the loop instead, but the existing code fetches it per item. Inlining keeps that exact call pattern and needs no reasoning about whether the instance can change. The "time - 0" passed to TimerController.formatHms is plain noise. Passing time gives the same value, and countdownSeconds is already set from time.

In onClick, the variable called alertDialog is really an AlertDialog.Builder, and create().show() builds the dialog. Renaming it to builder fixes that misleading name. The title, items and listener stay as they are.

Everything is local to these methods, and nothing else in the file needs to change. No new test is required. If there is coverage, it should confirm that pending tasks are still cancelled, that a new countdown item shows the formatted full duration, and that the add button still opens the timer-type picker.